When an activity subscribes through the type-argument form of observe with Int, Boolean or another primitive-backed type, it never receives anything. The view models publish those values under the primitive class (what Int::class.java gives), but the subscription looks them up under the boxed class. Both the plain and the flagged variants should match what the view models set, so these callbacks fire.

Both reified observe overloads in BaseActivity pass T::class.java to the explicit observe(dataType, …). For a reified Int, T::class.java is java.lang.Integer, because a type argument is always boxed. The view models that set these values probably pass Int::class.java, which is the primitive int class. The two Class objects differ, so the data type match fails and success, fail and loading never run. I want the reified path to resolve to the same class the setters use. T::class.javaPrimitiveType returns int, boolean and so on for primitive-backed types and null otherwise, so falling back to T::class.java with ?: leaves String, data classes and similar types as they are. The alternative is to make every caller pass the primitive class by hand through the explicit overload. That keeps the trap in place. Using javaPrimitiveType needs a non-null KClass, so T must gain an Any upper bound. Nullable type arguments such as Int? then no longer compile, and I still need to check whether any caller uses one.

Edge cases remain. A view model that publishes Integer::class.java, the boxed class, would now stop matching. I should check how the setters pass their types. The List helper further down probably has its own resolution, and I am not touching it. A test should check that observe<Int> and observe<Boolean> receive values published with Int::class.java and Boolean::class.java, with and without a flag. It should also check that observe<String> still receives String values.